The player on the world map has no way to show a short speech or status bubble over their head. We want a bubble that sits above the player sprite, follows them around as they move, and goes away by itself after its time runs out.

Right now WorldScreen's update calls p.update() on Effects.player and then clamps camX and camY to the map bounds. The draw method translates by the camera, draws the map, then the player, and then translates back to draw the HUD text with Font.standard. Nothing in this flow handles a bubble, so even if the player carried one it would never expire or appear. I am giving the player a nullable bubble field. Each update ticks it and clears it once tick() returns true, which keeps the expiry logic inside the bubble and off the screen class. In draw, I re-anchor it at p.x, p.y - 40 every frame before rendering, so it tracks the player instead of holding a fixed position.

Rendering happens inside the camera translation, right after p.draw, so the bubble draws in world coordinates above the sprite and under the HUD. The player class and the bubble class also need changes that I still have to write. I need to check what the anchor means relative to the sprite's origin, since the 40-pixel offset assumes p.y marks a certain point on the sprite. A test should pin down that the bubble is cleared on exactly the tick where tick() returns true, that nothing breaks while the bubble is null, and that the anchor follows p.x and p.y after the player moves.